The render contract types (config, presenter, provider) are separate flat types with unclear dollar-sign names, unlike our other contracts, which group their pieces inside one interface. They should be nested under a single render contract interface, and the question holder, presenter and provider should all use those nested types. This keeps the module consistent and its signatures readable.

Right now the holder imports QuestionRenderContract$Config and QuestionRenderContract$Presenter as standalone types. Its final presenter field has the $Presenter type, and renderWith takes a $Config and passes it straight to presenter.submit along with the view and display. QuestionRenderPresenter and QuestionRenderProvider implement and consume the same flat types. I want one QuestionRenderContract interface with nested Config, Presenter and Provider, the same shape QuestionInfoContract uses for its Presenter, Provider and View. Because submit's signature has to match across the holder, the presenter and the presenter interface, all three must switch together, or the holder's call no longer lines up with the implementation. Other callers of the old names probably exist and still need a look before the flat types go away.

Behaviour should not change. renderWith still only forwards to presenter.submit, and submit still only queues a task. The nested Presenter still extends Contract$Presenter, whose name is unclear; I'm leaving that alone for now. A test should pin down that renderWith hands the exact same view, display and config instances to submit. Beyond that, a clean compile with no remaining dollar-sign contract imports is the real check.